Many mail-view tests open the "Meeting notes" mail the same way. Each one opens it from the inbox and then waits for its "whiteboard.png" attachment to show. That two-step ritual is copied into nearly every test. Reading the rendered body out of the web view also takes several lines of shadow and file plumbing in each place. New coverage is also wanted: a mail opened from search results and a mail from the One-Inbox newsletter category should both show their bodies. The setup should be stated once and reused across test classes, so the tests read as intent and stay in step.

In this class, each test that needs a loaded mail view calls `openMail("Meeting notes")` and then `waitFor(mailView, "whiteboard.png")` before doing its real work. That covers locking from the menu, the up navigation, saving the attachment and tapping the sender avatar. The wait matters. Without it, the menu, the attachment save button or the avatar might not be ready. Still, the pair is pure boilerplate, and `MailViewJobsTest` repeats the same pair across its own tests.

I want one shared helper in `MailViewJobsTest`, next to `openMail`, `menu` and `rowOf`. These tests already import those helpers statically. The helper opens the meeting notes mail and returns only once the attachment is visible. I'm calling it `openMeetingNotes`. Each caller here then becomes a single line, and I add a static import for it. I'm not folding the wait into `openMail` itself. `theBodyFromTheServerIsShown` calls `openMail` and then reads the body, and that path doesn't need the attachment to appear. `openMail` is a general helper that takes any subject, while the wait on "whiteboard.png" only fits that one mail.

`MailViewJobsTest` changes alongside this. Its first test can check texts through `AppDriver.texts` once the helper has already waited. The body check moves into an `AppDriver.mailBody` helper, which removes the `Uri`, `Files`, `Paths` and `List` imports from that class. `SearchJobsTest` and `MailListJobsTest` gain tests that open a mail from search results or from the newsletter category and assert on its body through that same helper. `MailListJobsTest` also generalises its category opener to take a label. Those details sit in the other files. In this class, the only edit is the swap to the shared opener.

The behaviour of each test should stay the same. The helper must still block until "whiteboard.png" shows, or things like `invalidateOptionsMenu` and the clicks on `attachment_save_to_file` or `contact_avatar` could race the load. Everything after the open call stays unchanged. The server is still started and stopped in try/finally. The assertions stay the same: the saved file in Downloads, the HostActivity up intent, and the no-application-found text.